Several views and activities still wrap findViewById and getParcelable results in explicit casts that the compiler no longer needs, and lint flags them as redundant. This clutters the code and leaves stale imports behind. The casts should go, and behaviour should stay the same.

In VideoListFragment, the bottom buttons container is looked up with findViewById and cast to LinearLayout. It is then assigned to a ViewGroup variable. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. It also pins the code to a concrete layout class it never uses, because only ViewGroup methods such as getChildCount are called. Dropping the cast lets the variable's declared type drive inference. The LinearLayout import was only there for this cast, so it goes too. I should confirm nothing else in the file still refers to LinearLayout before deleting the import.

The same cleanup probably applies across the app: the other fragments, activities and RedCircleView have similar redundant casts on view lookups, parcelable extras and a float multiplication. I plan to handle those alike for consistency. Runtime behaviour should not change. If the layout's bottom_buttons view were ever not a ViewGroup, a ClassCastException would still be thrown at the assignment. The compile and lint checks are the useful signal here. A fragment test that inflates the view and applies insets to the bottom buttons would confirm nothing shifted.